The week-view layout code, where appointments are placed into time slots and sub-columns, is hard to follow because its local names mislead. A per-slot usage array is named as if it counted one day's appointments. A flag that decides whether a record gets listed is named as an error type. Other names are vague or misspelled ("Sorage"), and some use odd casing. I want these locals renamed so they say what they hold, with no change at all to what the week view shows. Readable names make it safer to fix or extend the slot and column logic later.

The method sets up an array of CalendarViewsColumn, one per slot counted from baseStartHour. It walks the cursor and checks each customer's first matching record for a non-zero card number type. For records that pass, it works out how many slots the appointment covers and finds the first slot at or after its start. It then picks a sub-column in that slot and marks the column as used in every slot the appointment spans. Finally it adds an EventItem with the column, start slot and slot count. When no day columns were created, it puts an empty RelativeLayout at key 0.

The logic itself is not the problem; the names are. currentDayApptCount is not a count but the usage record for each slot. errorWkType and errorWkIndex suggest error handling, yet the value 999 only means the record should be listed, and -1 means it is counted but skipped. SuchSlot, SubIndex, indexN and indexOfSimpleSlotSTART are vague, and isFoundSorageColumn is misspelled. weeksSlotCount sounds like a count of slots in the week when it is the number of slots one appointment takes. subColumnAA is just a placeholder. Anyone reading the column-assignment loop has to rebuild all of this in their head.

I will rename them as follows: slotUsage for the array, listedWkType and recordWkIndex for the listing check, apptSlotCount, startSlotIndex, slotIndex, slotOffset, columnIndex and freeColumnFound in the placement loop, and emptyColumn for the fallback layout. I considered also removing the magic 999 or changing the flag to a boolean. That would change the structure, though, not just the names. Keeping this as a pure rename means reviewing it only requires checking that each old name maps to exactly one new name. The existing comments already explain the rounding and the ceiling arithmetic, and they still read correctly with the new names, so they can stay.

The main risk is a missed or mixed-up rename. slotIndex must still be startSlotIndex plus slotOffset. The free-column search must still only run when slotOffset is 0. The branch on freeColumnFound must update columnCount exactly as before in both cases. The EventItem constructor must receive useColumnIndex, startSlotIndex and apptSlotCount in the same positions. All of these are locals inside this method, so nothing else in the project should need to change, and the CalendarViewsColumn fields keep their names. I will still search for the old names afterwards in case a stray reference remains. The bounds assumption about slotCount and the way columnCount is updated when a free column is found both stay exactly as they are. If either needs correcting, that should be a separate change that a reviewer can judge on its own.

A test for this should pin down that the output does not change. For a fixed set of appointments, the EventItem list should keep the same column index, start slot and slot count. Cases worth including: an appointment starting off a slot boundary (base 8, start 9:15 with 30-minute slots should give slot 3), one running 70 minutes (3 slots), two overlapping appointments that need different columns, and a customer whose card type is zero, which must not be listed. An empty result should still produce one column under key 0.

Since the method's behavior is fixed and only names change, comparing the output before and after on these cases is enough to confirm the refactor.